Leaving a live room always closes the room screen and stops the stream, even when the user has turned on the "show floating window" setting. The viewer should be able to keep watching. When that setting is on and a live room is open, leaving should carry on the room's video in the small floating window, asking for the overlay permission first if needed. Tapping the window should open the same room again. Opening any room, whether from that window or from elsewhere, should close the floating window so two players never run at once.

Today exitRoomOrConfirm in MBLiveRoomFragment clears isOpen and calls finish on the activity, and nothing else. The room fragment can be either a LiveRoomFragment or an EmptyStateFragment for an anchor who is not live. Neither path ever hands the stream to the floating window, so AppConfig.isShowWindow has no effect when leaving. Another need follows from this. If a floating window is already playing and the user opens a room, that window has to be torn down, or its player and the new room's player fight over the shared MBLiveRoomActivity.mVideoView.

I plan to build on FloatingWindowManager instead of writing new overlay code. It already keeps static state (anchorInfo, sourceType, avatarUrl, roomName) and handles the permission. It probably also finishes the screen once the window may show, which is why exitRoomOrConfirm returns without calling finish on that branch. The RoomInfo comes from LiveRoomFragment.getRoomInfo(). When the page is the empty state, or the room info is not loaded yet, it falls back to a plain finish. The manager wants an AnchorInfo, so I build one from the room's rid, nickname and room type, with status and isplay set to 1 so the tap back counts as live. I keep a single manager per fragment, and onDestroy calls unregisterPermissionReceiver so the permission receiver does not leak when the user leaves while the permission dialog is still up. In onViewCreated, if FloatingWindowManager.anchorInfo is set, I call releaseFloatingWindow before building the page. This covers a tap on the window as well as any other way into a room.

Other code has to change too. LiveRoomBaseFragment's teardown stops mVideoView on destroy, which would kill the video we just handed off. It now skips stopPlayback while FloatingWindowManager.hasOverlayPermission is set, and the manager stops playback when the window closes. I still need to check that this flag matches the case where the window really shows. If it doesn't, a stream could keep playing with no window.

The test should cover the whole round trip. It allows overlays with ShadowSettings, taps live_exit, and checks that the activity is finishing and that FloatingWindowShowService was started. It then starts that service and checks that mVideoView's parent is ll_video. After that it taps the window and checks three things: the reopened room has the same rid, the video is back under live_video_linear, and the service is stopped again. The empty-state path should still just finish the screen.